The FCM listener service injects its JSON serializer under an unclear type name, b3.e_2, and calls it as gson.r(...). This makes the push-to-MFA path hard to read and keeps it tied to that type. It should use the ordinary Gson type and method names, so the service is clear and matches the rest of the notification code.

Today FCMListenerService gets `gson` typed as b3.e_2. When a push arrives, it folds the message data into a map and serializes it with `gson.r(cleanedMessage)`. It puts the result in the intent as "mfa_payload" for NotificationIntentService. Nobody reading this can tell what `r` does. The same unclear types are being replaced across the related classes: NotificationIntentService, MfaReceiver and PayloadMapTypeToken now use Gson, TypeToken and Timber. So this service should inject com.google.gson.Gson and call `toJson`. That way the serializer bound in Hilt is the same one the receiving service uses when it parses "mfa_payload".

I only swap the type and the method name. The folding of the data map, the extra's key and the enqueueWork call stay as they are. I still need to check that the Hilt module provides a Gson binding, since the injection here fails without one. A test should send a RemoteMessage and check that the enqueued intent holds the JSON of the cleaned map under "mfa_payload".